The lock-screen code is hard to read because it uses cryptic names: a field called dismissLl, parameters named arg0/arg1, locals like iv, i, taskInfo, mUserLocked and mLocal, and a variable "day" that actually holds an hour. The names should say what each thing is, with behaviour unchanged.

In LockDismissListener the field and constructor parameter dismissLl hold the RelativeLayout that onClick hides, right after sending the user-present broadcast and calling hideWindow. The "Ll" suffix reads like a LinearLayout, but the type is a RelativeLayout, so I am renaming it dismissLayout. I am doing a plain rename rather than changing the type or moving the hide call into the activity, because the goal is clarity with no change in behaviour. The field is private and set only in the constructor, so the rename stays inside this class. Callers pass the layout by position, so they are not affected.

The same cleanup covers the related files. The PagerAdapter overrides take their usual view, object, container and position parameter names. The home intent and process list get clear local names. The m-prefixed locals in LockEventReceiver lose the prefix, since they are not fields. In ScheduledLockRunnable the value from getDayIndex is compared against startHour and endHour, so I am calling it hour and fixing the doc comment to match. The getDayIndex name itself still needs a look. There is no logic to test beyond confirming that everything compiles and the dismiss still hides the layout.